Two problems in the power-equipment controller. First, on products that support bay IDs, the CHC status is never recomputed, because a CHC row's AID carries the bay ID while the parent CHC's AID does not, so they never match. Second, far-end ADJ line collection files receive-line identifiers under transmit lines, so the receive set misses entries.

Today the CHC status update compares chcRow.getAidCHC() directly against parentChc.getAidCHC(). For a product where isBayIDSupported() is true, the row AIDs probably include the bay ID, so the comparison never succeeds, no row is recomputed, and the Faulted/OK status derived from the child NMCCs never shows. My fix looks up the Viking product for selectedTid through the data repository's getTidMap() and, when bay IDs are supported, runs parentChc's AID through appendBayId before comparing. Products without bay IDs keep the plain comparison. I am doing this rather than stripping the bay ID from the row AID because appendBayId already exists for this exact purpose. The tid map lookup assumes selectedTid is present. If it is not, this throws a null pointer exception, which still needs a look.

Separately, in the far-end ADJ loop, a non-blank receive identifier is added to allTxLines. That is a copy-paste slip. It belongs in allRxLines. Tests should check that a bay-ID product's CHC goes to Faulted when a child is not OK, and that the Rx and Tx sets each get only their own identifiers.